The Apollo type alias list includes VariablesWriter. It is one of several names that all point to InputFieldWriter, which has the clearer alias InputFieldWriter. We want that extra name gone so there is one obvious name to use and less confusion about which alias is canonical.

The alias block maps many short or legacy names onto the Apollo internal classes. InputFieldWriter is aliased three times: InputFieldWriter, VariablesWriter and the unclear fx0. VariablesWriter adds nothing that InputFieldWriter does not already say. It also invites confusion with VariablesMarshaller, which points at InputFieldMarshaller and not at the writer. I plan to drop only VariablesWriter. I am keeping fx0 and the other aliases, because other code may depend on them and I can't easily judge their purpose from here.

Removing the alias breaks any code that still names VariablesWriter, so before I finish I need to search the project for references and switch them to InputFieldWriter. If nothing refers to it, the removal has no effect on behaviour. There is no runtime logic to test, so a clean compile of the whole project is the real check that no reference is left behind.